Adding a moment produces wrong data in ways the current test cannot catch. When a user opens the time picker and confirms without turning any wheel, the saved time should be exactly what the picker showed, the current date and time. Instead the wheels can sit one slot away from the value they select. Choosing "一天前" as the reminder should store a one-day lead in minutes, like the other reminder choices, not a huge millisecond figure. The moments list should also be visibly laid out after saving. The test should verify all of this with exact values, using a monthly moment.

The existing test, addingAYearlyMomentWithTitleReminderAndDetail, picks the yearly type, confirms the time dialog untouched and checks makespan only against a regex of the form month-day hour:minute. Any well-formed date passes, so if the wheels open on the wrong row and the dialog saves a neighbouring value, the test stays green. The reminder dialog is confirmed on whatever it starts on, and advTime is never asserted. That gap hides two real defects. MomentTimeDialog scrolls every column with an offset of -56, which probably leaves the centred slot on a different item than the one the dialog records as selected. The picker layout manager can also move the wheel when a child takes focus. And the DAY1 reminder carries 86400000, a millisecond count, while the earlier entries such as HOUR2 at 120 are minutes.

I want the test to assert exact values instead of shapes. I switch it to a monthly moment, TimeTypeEnum.MOUTH, saved as timeType 3, because its makespan format of day and hour:minute can be rebuilt from the clock with a SimpleDateFormat. To avoid a flaky failure when a minute ticks over while the dialog is open, I format the current time just before picking the type and just after confirming, and accept either string. The assertion message carries the actual makespan so a mismatch is readable. Staying with yearly would mean the same check plus month handling. Monthly is simpler, and the method name should follow the new type.

For the reminder, I scroll the reminder wheel's LinearLayoutManager to DAY1's ordinal with offset 0 before confirming. That relies on offset 0 meaning "centred and selected", the same assumption the time dialog should now make. Then I assert advTime is 1440. If the enum still held milliseconds, or if the wheel landed a row off, this fails. CalendarSync and the calendar test in MineTest rely on the same minutes unit for reminders.

Last, I assert that the first tab's list has a non-zero height and that its first child is shown, so the "Birthday" lookups prove the item is actually visible rather than only present in the adapter. The extra imports are LinearLayoutManager and AdvTimeEnum. Arrays and SimpleDateFormat are probably already imported for other tests, but I need to check.